Several Robolectric test classes each keep their own copy of the same helpers: polling the main looper until a condition holds, waiting for a particular toast, and dispatching a finger drag. The copies differ in loop counts and sleep times and have already drifted apart. These helpers should live in one shared place so every test waits and drags the same way, and fixes happen once.

Right now SignInTest defines public static until(BooleanSupplier) and untilToast(int). until loops up to 300 times, calling AppTestSupport.settle() and sleeping 10 ms, then asserts "condition not reached". untilToast resolves the string and waits for ShadowToast's latest text to match. PhotoPickerTest has a private waitFor that loops 500 times and only idles the main looper without settling. AddFriendTest has assertToast, which loops 200 times with 5 ms sleeps, plus a hand-written drag sequence in dragUp. These are the same idea with different budgets. Because SignInTest's helpers are public, other tests may be reaching into SignInTest for them, which is an odd dependency between tests.

I'll move until and untilToast into AppTestSupport next to settle(), unchanged, and add a general drag(view, x1, y1, x2, y2) that sends a down event, four interpolated moves and an up event. In SignInTest I'll delete the local copies, statically import the moved helpers so call sites stay as they are, and drop the BooleanSupplier import. The other tests then call AppTestSupport directly. The photo picker's waits now use settle() and a 300-try limit instead of a bare idle with 500 tries, so those tests need a rerun to make sure the scan and thumbnail threads still finish in time. Any other class that imports SignInTest.until probably needs a look too.